When the message-token factory sees the RC4-HMAC token kind (case 4), it builds RC4-specific wrap token classes instead of the common RFC 4757 wrap token classes. RC4-HMAC tokens from a byte array and from a stream should both go through the common classes, so the two paths behave the same.

Today the factory's switch hands case 4 to Rc4WrapToken for byte-array input and to Rc4StreamWrapToken for stream input. Case 4 probably means the RC4-HMAC token kind, since Krb5Token2.newContextInfo builds its context info with 4. The RFC 4757 wrap logic (header, encrypted sequence number, checksum, data) now sits in WrapToken, which extends Krb5Token2, and StreamWrapToken extends WrapToken. So I point both branches at WrapToken and StreamWrapToken and pass the same arguments in the same order, with no separate RC4 classes. Whether the Rc4* classes are used anywhere else still needs a look before they can go.

Alongside this, WrapToken and StreamWrapToken need to check and report messageType rather than tokenType. Their helpers also need consistent names: parseMechToken, parseMechTokenFromStream, buildToken and encodeWithHeader. Otherwise the constructors these branches call will not line up. A test should show that a token produced on the sending side can be unwrapped from both a byte array and a stream. Both paths should give the same sequence number. A wrong messageType should still fail with GSSException.FAILURE.